When a live replay's barrage messages contain no live-end message (liveState "3") for this live, every message created after the live start time is silently dropped, so the replay shows almost no comments. Messages should be cut at the live's end only when an end message actually exists. Otherwise they should all be kept.

Right now liveEndTime starts out equal to liveStartTime. The scan moves it forward only when it finds a message whose liveState is "3" and whose liveUuid is empty or matches this live. Later, the removal loop deletes every message with createdAt greater than liveEndTime. If no such end message is present, which can happen while a live is still going or when the end message was never delivered, the cut-off stays at the start time. That deletes everything after the live began, which is the reverse of what is wanted.

I'll add a boolean that records whether a matching end message was found, and apply the "after cut-off" removal only when it is set. Moving the default cut-off to Long.MAX_VALUE is the obvious alternative. I'd rather not, because the scan uses liveEndTime as its own lower bound (createdAt >= liveEndTime), so changing its starting value would change what the scan accepts. The earlier filtering and the counting of invalid messages stay as they are. I'll also update the comment to say that nothing is cut without an end message.

Tests should cover three cases. With no end message, post-start messages survive. With an end message, later messages are removed and messages at exactly the end time are kept. An end message carrying a different liveUuid is ignored.